The push registration service calls Firebase through opaque calls, `FirebaseInstanceId.m().b()` and `getResult().a()`, with the result typed as `unnamed.su`. Nobody can tell what these return, and they don't match the published Firebase API. It should call the documented Firebase instance-ID methods, so the token fetch can be read and kept up to date when the dependency changes.

Right now the service gets the Firebase singleton with `m()` and asks it for a task via `b()`. It attaches an `OnCompleteListener<su>` and reads the token from the task result with `a()`. When the task fails, it logs and stops. When it succeeds, it stores the token in the `token` field so `onResponse` can save it once the server accepts it. The flow itself is fine. The only trouble is that every name in it is unclear and ties the code to the `unnamed.su` type. I will switch to `FirebaseInstanceId.getInstance().getInstanceId()`, type the listener and task as `InstanceIdResult`, and read `getToken()`. I will also drop the `unnamed.su` import. The success and failure branches and the field assignment stay as they are.

This matches what nearby code is doing: the image loader setup already moves to `getInstance()`, `build()` and named builder methods. I still need to check whether anything else in the project uses `unnamed.su`, and remove that class only if nothing does. A test should confirm two things: a successful task stores `getToken()` in `token`, and a failed task exits before reading the result.